The toolbar binding exposes its root ConstraintLayout as `rootLayout`. That name does not match the view's ID in the layout, so callers cannot rely on the generated field name. This should be fixed alongside the similar field-name mismatches in other bindings, so that each binding field follows the ID it binds to.

ToolbarBinding's constructor takes a ConstraintLayout parameter named rootLayout and stores it in a public final field of the same name. Its other fields are progress, toolbarContent and toolbar, and the child registration of the included toolbar content sits between them. The fix is to rename the field to `container`, which is probably the layout's ID for that view, and assign the rootLayout argument to it. Neighbouring bindings get the same treatment: SelectGenreBinding's root becomes genreSuggest, and SearchSpotBinding and FragmentSearchMapBoxBinding rename several views.

I'll keep the constructor's parameter names and their order as they are. Callers pass arguments by position, so only the public field name changes, and renaming parameters would only add churn. Every Java or Kotlin reference to `.rootLayout` on a ToolbarBinding still needs a search and an update to `.container`. The other fields and the child-registration line stay as they are. A useful check is to inflate the layout and confirm that `container` is the same ConstraintLayout instance as the view with the matching ID.